In ConsumerObserver, onError takes its throwable under the generic name "obj". That name hides what the value is and makes the error-reporting path harder to read. The parameter should say it is the error being delivered, matching the descriptive names used elsewhere in the codebase.

Today onError(final Throwable obj) does three things. It returns early if the observer is already disposed. Otherwise it marks itself DISPOSED via lazySet and passes obj to onErrorAction. If that action throws, it calls EventLogger.throwIfFatal and reports a CompositeException of obj and the new throwable through BackgroundTaskDispatcher.reportError. The name "obj" tells a reader nothing. In the composite that matters, because two throwables sit side by side and only one name says which came first. Renaming it to "error" is clearer than "throwable", which would blur into the caught "t".

This is a pure rename inside one method. The parameter is final and only used in the accept call and the composite list, so both uses have to change along with the signature. Parameter names are not part of the Observer override contract, so callers are unaffected. Behaviour stays the same, including the order of error then t inside the composite. No new test is needed. Existing tests for the disposed early return and the composite reporting should still pass.